The ghost's "is out of the house" state lives in a field named `x`. Next to `pixelX`, `tileX` and `deltaX`, that reads like a coordinate. Rename it so the name says what it means, and keep behaviour unchanged across the game and its test helpers.

GhostAI keeps a public int `x`. Its doc comment says it is 1 while the ghost is out of the house. The rest of the code uses it that way: the constructor sets it to 1, reset sets it to 1 only for type 0, update flips it to 1 when the release timer runs out, and being eaten sets it back to 0. Maze's collision check skips ghosts with `x == 0`, and startup code forces ghost 0 out. Right beside `pixelX` and `tileX`, the name invites someone to treat it as a position. I'm renaming it to `outside` rather than turning it into a boolean, because the tests read it through reflection and compare it to 1 and 0 as integers. A plain rename keeps every value and comparison the same.

The test helper refers to the field by string, so the rig calls that move a ghost into play and keep ghosts home need the new name. These string references won't fail to compile, and if one still says `x` it probably only fails at runtime. I'll search the project for any remaining string references. RoundTest should go on pinning down that ghost 1 starts at 0 and turns 1 once released.